The cover loader for an activity's default picture is meant to fetch the image as a file on disk and pass its path along. Today it does not reliably get a usable local file, so the cover step fails. It should get back the cached file for the picture URL.

When `activity.defaultPicture` is non-empty, `CoverLoadRunnable` calls `loadDrawable(...)` on the request manager, then `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and stores the result in a `File`. The code after that expects a real file: it takes `getAbsolutePath()` and, per the comment, reports only a non-empty regular file to the handler. A drawable load yields a decoded image, not the cached file, so this chain probably never gives the file the later code needs. In Glide, `download(...)` is the request-manager call that resolves a model to its cached `File`, which is exactly what this method wants. So I am switching to `download`.

I still need to check that `NonoRequestManager` exposes `download` with a return type that gives a `File` target, and whether other callers lean on `loadDrawable` this way. A test should check that a valid picture URL yields a non-empty file path on the handler, and that an empty `defaultPicture` skips the load.